The "Mine" tab only responds to taps on the user header. When the user isn't signed in, that tap opens the login screen; when they are, it does nothing. The rows for the account, linking a phone number, binding a third-party platform, changing the password and the settings page go nowhere, so a signed-in user has no way to reach those screens from the profile tab. Each of those rows should open its screen. A signed-out user tapping any of them should be sent to log in first. Linking a phone from here should not offer registration, since the user already has an account.

Right now ProfileFragment wires a click listener only to profile_header. Its onClick checks isLogin() and, when that is false, starts LoginActivity for a result with request code 0. When the user is logged in, nothing happens. The layout probably already has rows for account, link phone, bind platform, change password and settings, but they are never hooked up, so they are dead.

I'll register the fragment itself as the listener on all six ids through a small array and loop, rather than six separate anonymous listeners. That keeps one place deciding what happens. In onClick the login guard stays first, and it gains an early return so a signed-out tap only goes to login. After the guard, a switch on the view id picks the target class: SettingZhanghu, SettingLinkPhone, SettingBindPlatform, ProfileChangePasswordActivity or SettingActivity. A single startActivity follows.

The header id deliberately maps to no target. A logged-in tap on the header still does nothing, and the null check covers that. SettingLinkPhone needs the "flag" extra set to 1 so it binds only and hides its registration path. BindUidDialog passes the same extra for the same reason, so I'll keep the value and its meaning identical across both. I should also check that every one of these activities is declared in the manifest and that the layout ids really exist. Otherwise findViewById returns null and setOnClickListener crashes in onCreateView.

A test should cover three things. First, with no session, clicking any entry starts LoginActivity and nothing else. Second, with a seeded login through UserManager, each entry starts its mapped activity. Third, the link-phone intent carries flag 1. A logged-in header click should start nothing.